The splash ad provider's callbacks are hard to read. The code that reports clicks and impressions, opens the landing page, picks the image URL, fetches the activity and notifies the observer is buried under repeated explicit casts on values whose types are probably already known. Those casts make long one-line chains nearly unreadable and hide what each call actually does. I want these spots to read as plain member and accessor chains, with exactly the same runtime behaviour. That includes the existing assumption that the first image of the first material of the first ad is used.

Today, inside the anonymous listener and load callback of ZMTSplashAdProvider, almost every access goes through a cast. The observer is cast to ZadSplashAdObserver before onViewReady and onCountdownChange. Entries from adResponse.getAds() are cast to ZadAdRes.AdsBean, and entries from getMaterialMetas() to ZadAdRes.AdsBean.MaterialMetasBean. The result of activityRef.get() is cast to Activity, and the first entry of getImageSrcs() to String. The worst case is the imageSrc line in onAdLoaded, where the real path is hard to find among the parentheses.

These casts are noise only if the declared types already carry the information. I expect that adObserver, as declared in SplashAd2 or set up for this provider, is typed so that onViewReady and onCountdownChange resolve without a cast. I also expect getAds(), getMaterialMetas() and getImageSrcs() on ZadAdRes to return parameterised lists, and activityRef to be a WeakReference<Activity>. I still need to confirm each of these declarations before dropping the casts. If any one is a raw type or a looser supertype, the compiler rejects the call and I have to keep the cast there. Since I intend to touch nothing outside this file, the change only works where those types are already precise.

I am not adding local variables for the first ad or first material, even though onClicked walks the same chain twice for interactionType and landingUrl. That would be a nicer shape, but it changes structure rather than just removing clutter. Keeping each expression identical apart from the casts makes the edit trivially reviewable as behaviour-preserving. For the same reason I am leaving the explicit ZMTSplashAdProvider.this qualifiers alone.

The edge cases stay exactly as they are, and I should say so rather than quietly "fix" them here. The comment in onAdLoaded already notes that empty ad, material or image lists throw. onClicked and onShown likewise index position 0 without checks. The null check on activity in onAdLoaded stays. The null checks on adObserver before onViewReady and onCountdownChange also stay. onClicked still passes activityRef.get() straight to openLandingPage without a null check, as it does now. One subtle point is that an explicit cast to a type the value already has is a no-op at runtime. With generics, the compiler inserts the same checkcast when reading from a typed list. So removing the casts does not change which exceptions occur or where.

Nothing else needs editing provided the declared types match what the casts assumed. ZMTNetRequestHelper.reportClick, reportImpression and openLandingPage receive the same static types they did before: an AdsBean for the reports and an Activity for the landing page. Overload resolution should therefore land on the same methods. That is worth a quick look at the helper in case it has overloads taking a supertype.

For verification, the main guard is that the module compiles without new warnings. Behaviourally, a test should drive the listener with a ZadAdRes holding one ad, one material and one image. It should assert that onAdLoaded picks up that image source. It should check that onClicked reports the first ad and opens the landing page with the first material's interaction type and landing URL. It should check that onShown reports an impression for the first ad. It should also check that onCountdown forwards the seconds value to the observer when one is set. Existing tests for this flow, if there are any, should pass unchanged.